On the question screen, first-time users get no guidance on what the main controls do: next question, show answer, the questions list and the other options in the toolbar. Each control should get a short explanatory hint, shown once per install under the control itself, and shown later if the control is not visible at first. Also, the questions list opened from this screen receives only a count of questions. It should instead be told which exam it belongs to, so it can work from that exam's stored data.

Right now the activity calls `ShortcutManager.register` for four actions, each with 500 as the last argument. Nothing in this screen shows the user what those actions are. When the list pane opens, the activity reads `getSize()` from the `QuestionListData` of the fragment tagged "question_fragment_tag" and passes that size to `QuestionsListFragment.newInstance`, along with the questions and the current index. A count alone does not say which exam row the list belongs to.

For the hints I want a helper that ties each hint to a view id and a string. After the delay it shows a small popup as a drop-down under that view and records a per-hint flag in the default preferences, so the hint never reappears. It must do nothing if the flag is already set, and do nothing on the delayed run if the activity is finishing, the anchor view is missing or not shown, or the flag was set meanwhile. The missing or hidden anchor case keeps an unshown hint eligible for a later visit. The four calls keep the same 500 delay. The other-options hint anchors on the toolbar, since the overflow has no stable id of its own. I should still check how four popups posted at the same moment behave together.

For the list, `QuestionListData` exposes the exam id from its stored record, and I pass that id instead of the size. `QuestionsListFragment.newInstance` and its callers therefore need their third parameter reinterpreted as an exam id, which I still have to follow through.

Tests should pin down three things: a hint sets its flag and is not shown twice, a missing or hidden anchor leaves the flag unset, and the list fragment receives the exam's id.